The XML parsing layer signals failures with an exception type called ParseException2. Every element handler in the Word reader uses it: picture, comment, reference, table style, footnote property, row property and list level override handlers, among others. The name says nothing about what failed and reads like a leftover. Anyone calling the parser has to catch and document this unclear name. The exception should get a descriptive name that makes it clear it is an XML parsing failure. The rename should be applied across the whole codebase with no change in behaviour.

Right now PictParser declares ParseException2 on start, startElement and endElement. It wraps any IOException in a new ParseException2 in two places. One is setting the content listener from contentRef. The other is building the UnknownData for the drawing and handing it to the RunListener. Other handlers throw it with no cause when input is invalid. ReferenceElement does this when the id attribute is missing. LevelOverride does it when the ilvl digit falls outside 0 to 8 or the attribute is absent. So the type is used in two ways: it wraps I/O errors and it reports structural errors. XmlParseException describes both well, since both happen while the XML stream is being parsed.

I am renaming the class, not adding a new exception next to the old one or subclassing it. A second name would leave two equivalent types, and callers would not know which to catch. The overriding methods cannot declare a checked exception that the base handlers, such as NamedElementHandler, ContainerElementHandler, SequenceHandler and NameDispatchHandler, do not declare. For that reason the class itself and the throws clauses of the base classes must all be changed in the same step, or the overrides will not compile. Both constructors are needed on the renamed class, the no-argument one and the one taking a cause. I will probably also need to check for catch blocks, Javadoc @throws tags and string mentions of the old name elsewhere.

Behaviour must not change. In PictParser, the shapeId reset, listener routing, clearListener ordering and offset arithmetic all stay as they are. A test should check that an IOException during PictParser's startElement or endElement comes out as XmlParseException with the original cause kept. It should also check that a reference element without an id still fails, and that an out-of-range or missing ilvl in LevelOverride still throws. Beyond that, a full compile confirms no use of the old name is left.